The view-model factories, MessageAreaViewModel_Factory among them, are written against two types with unclear names, g71 and in. Nobody reading them can tell that the first is the injection provider interface and the second is the coroutine dispatcher. This makes the factories hard to read and review. It also keeps them from lining up with the rest of the injection setup, which works with the standard provider and dispatcher types. The factories should state those real types everywhere: fields, constructors, create, get and newInstance. Their doc comments should name them too. Behaviour must not change.

Right now MessageAreaViewModel_Factory implements g71 and keeps five g71 fields: repositoryProvider, deviceRepositoryProvider, payRepositoryProvider, ioDispatcherProvider and defaultDispatcherProvider. Its get() pulls from each provider on every call. It casts the results to AreaRepository, DeviceRepository and PayRepository, and casts the two dispatcher values to in, then passes everything to newInstance, which calls the MessageAreaViewModel constructor. The static create mirrors the constructor. The comments refer to the types as g71 and in, and those names say nothing about what they are.

From how they are used, g71 is plainly a provider with a get() method, and in is the dispatcher type the view model runs its work on. I want the factory to say that directly. It should implement javax.inject.Provider, hold Provider fields and take Provider parameters. newInstance should take kotlinx.coroutines.CoroutineDispatcher for ioDispatcher and defaultDispatcher. I could wrap or alias the old names to keep them compiling, but that leaves two names for one concept and keeps the confusion I'm trying to remove. Adding generic type arguments to Provider would go further, but it changes the shape of these factories beyond a rename. For now I keep them raw, so the casts in get() stay exactly where they are and behave the same.

The comments change with the code. The note in get() should name CoroutineDispatcher as the shared cast target. The create doc should say the parameters are all Provider. The note in get() still describes a real weakness: the two dispatcher providers share a type, so a swap between them is not caught by a cast. The rename doesn't address that, and the comment should keep saying so plainly. The order of arguments in get(), create and the constructor has to stay exactly as it is.

The same substitution applies to AreaViewModel_Factory, HomePayAreaViewModel_Factory and AccountAreaViewModel_Factory, and probably to other factories as well. Each one swaps the two imports and every use of g71 and in. Several things outside the factories still need a look. The view-model constructors, MessageAreaViewModel's included, must accept CoroutineDispatcher rather than in. The bindings that supply the io and default dispatchers have to hand out CoroutineDispatcher instances under those qualifiers. Any component or module code that calls create with g71 instances must now pass Provider instances. If anything else still refers to g71 or in, the two worlds won't match, and that shows up as compile errors or ClassCastException at runtime.

A test should build the factory from simple Provider stubs that count their calls. It should check three things. First, get() returns a MessageAreaViewModel built with the right repository instances. Second, the io dispatcher lands in the io slot and the default dispatcher in the default slot; giving the two stubs distinct dispatchers makes that checkable. Third, a second get() calls every provider again instead of reusing the earlier values. A stub that returns the wrong type for a repository slot should fail in get() with ClassCastException, which confirms the casts behave as before.